In the deposit center list, tapping a row's location or details button right when the list changes can crash the app. The tap should simply be ignored. Scrolled rows also keep showing an earlier row's image, or one arriving late. Each row should show only its own picture.

The click handlers in DepositCenterAdapter's view holder index straight into items with bindingAdapterPosition. That position can be NO_POSITION, which is -1, during a layout pass or after the item is removed. It can also point past the end if the list shrank. Plain indexing then throws. Checking against RecyclerView.NO_POSITION would cover only the first case, so I use items.getOrNull(bindingAdapterPosition) ?: return, which drops the tap in both cases. Both onLocationClicked and onDetailsClicked need it.

In the bind path, the image view binding.c is loaded only when the url is non-blank. When the url is null or blank, the recycled view keeps the previous bitmap, and an old request may still finish into it. Clearing the Glide target with Glide.with(context).clear(binding.c) before the url checks cancels that request and resets the view. A test should bind a row with a url, then rebind it with a null url and expect no leftover image. It should also send a click with position -1 and expect no crash and no listener call.